In `zoomImg`, the local variable named `rotatedBitmap` actually holds the original bitmap from before rotation, so the name says the opposite of what it holds. Anyone checking which bitmap gets freed is misled. The name should match the content, with no change in behaviour.

Today `zoomImg` scales the source with `zoomImage` into `bitmap`. When `degree` is non-zero it posts a rotation on a `Matrix` and assigns the current `bitmap` reference to `rotatedBitmap`. It then builds a new rotated bitmap from that saved reference with `Bitmap.createBitmap`, assigns the result back to `bitmap`, and closes the saved reference. The finally block closes both. So the variable called `rotatedBitmap` is really the pre-rotation image, and `bitmap` is the rotated one. That is backwards and makes the cleanup logic hard to check.

I'm renaming the variable to `unrotatedBitmap` in its declaration, its assignment, the `createBitmap` call, and both `CloseUtils.close` calls. I'm not restructuring the cleanup, so control flow and what is closed stay exactly as they are, and this should need no new tests. Because it is a local variable, nothing outside the method depends on its name. The related changes in other files still need a separate look to see whether they use the same naming.